The JCE struct classes serialize through codec stream classes named c_2 and d_2, and they call methods such as e, f, h, y, i, j, m and n. Nobody can tell from these names what a field's read or write does, or which wire type it uses. That makes each struct hard to review and easy to get wrong. BatchSendMsgReq and the other structs should use descriptively named input and output stream types and methods, as in the usual JCE API. The encoded bytes and the read defaults must not change.

BatchSendMsgReq has readFrom(c_2) and writeTo(d_2). In readFrom, the int fields at tags 0, 3, 4 and 5 go through e(current, tag, false), and each passes its current value as the default. The two strings at tags 1 and 2 go through y(tag, false). The three lists at tags 6 to 8 go through h(cache_..., tag, false) and are then cast to ArrayList. In writeTo, the ints always go out through i. The strings go through m and the lists through n, and each of those is guarded by a null check. The behavior is fine. The problem is that the letters say nothing. A reader has to remember that e means int, f means long, j means boolean on input but long on output, and y means string. That is error-prone, as the boolean/long clash shows.

I want JceInputStream and JceOutputStream in place of c_2 and d_2, with the conventional JCE method names. On the input side, the typed reads become overloads of read, and strings use readString because no default is passed to pick an overload. On the output side, every write becomes an overload of write. I could rename each struct on its own, or wrap the old classes in adapters. Adapters would keep two vocabularies alive. Renaming the codec classes and their methods is simpler, and every struct that imports codec.c_2 and codec.d_2 then has to move together. That means FileDeleteProxyReq, AuditApplyRsp, RoomMachineLock, LiveHistoryRsp, TopNRankItem and probably more. The method names match the familiar JCE surface, so the structs read like standard generated code.

Overloading on one name means Java now chooses the method by the argument's static type, not by an explicit letter. So each field's declared type has to match the wire type it used before. An int field must still resolve to the int read and write. A long field must resolve to the long variant. The boolean in LiveHistoryRsp must not resolve to a long or int overload. The list and map writes that were n and o both become write(...), and I need to confirm those overloads take Collection and Map and do not collapse into an Object variant. On the read side, the list and map reads that were h become read(...) with the cached template. The casts stay, and I should check they do not fall through to some other overload. I need to look at the stream classes for any ambiguity, for example a null literal or a boxed type, before I trust the compiler's choice.

The null checks and read defaults stay as they are. A null list or string still omits its tag, while an empty list is still written. A missing int tag still keeps the constructor value. Only the names change.

A test should build a BatchSendMsgReq with every field set, serialize it, and compare the bytes to the old encoding. It should then read it back and check each field, including the MsgBody list. A second case should leave the strings and lists null. It should confirm their tags are absent and that the ints still decode to their constructor defaults. Similar round-trips for the boolean and double fields in the other structs would catch a wrong overload.